The GPS location classes look up place names through the old `GeoLocationUtil` helper in `com.solnonia.geo`. The geo lookups are moving to a different home in that package. `GpsLocationInfo` (and its sibling `GpsLocation`) need to keep producing the same coarse and fine location strings and the same list of nearby names once they switch to it. The app should build and behave as it does today.

Right now `GpsLocationInfo` rounds the fix to one decimal for coarse and two for fine. It calls `GeoLocationUtil.getGeolocation` and caches the result in `coarseCoords` or `fineCoords`. `getLocationNames` calls `GeoLocationUtil.describeNearestList` with two-decimal rounding and throws an NPE if that returns null. The lookups are being consolidated under `NearestLocation`, which offers `describeNearest` and `describeNearestList` with the same (lat, lon) shape. So the job here is repointing the import and the three call sites. I don't want to add a wrapper or keep a shim around `GeoLocationUtil`, because that would leave two entry points for the same lookup.

Rounding, caching and the null handling all stay the same. Only the callee changes. `GpsLocation` needs the identical update, including `formatCoords`. Its `checkExpressionValueIsNotNull` message still quotes the old call text. That text is only a diagnostic string, so I'll leave it, though it is now misleading. The new method probably has the same null behaviour as the old one, but I still need to check that `describeNearest` returns the same string format and that `describeNearestList` can still return null. I also need to find any other callers of `GeoLocationUtil`. A test should pin down that coarse and fine strings for a fixed coordinate match what they were before, that each is cached after the first lookup, and that the name list is unchanged.